The location helpers BaiduMapLocation and LMLocationListener now belong in the shared base utilities package instead of com.lanravo.utils. The misspelled getPostion method should also be called getPosition. Every screen that asks for the user's position must keep compiling and keep working the same way.

In GuangChang_member_list the code imports BaiduMapLocation and LMLocationListener from com.lanravo.utils. When no cached location exists, it calls BaiduMapLocation.getInstance().getPostion(context, listener) with an anonymous LMLocationListener that handles getLocationSuccess. Since the helpers are moving to com.lanravo.base.utils and the method is being renamed to getPosition, the old imports and the old method name will no longer resolve. I only need to point the two imports at the new package and call getPosition. The branch that calls locationSuccess when a location is already known stays the same, and so does the listener body.

I am not keeping a deprecated getPostion alias. Other callers are being updated at the same time, including GuangChang_hot_bang_list, GuangChang_bang_list, MessageBoardActivity, MessageBoardDetailActivity and Tong_ling_baobao_list, so nothing should depend on the old name. I still need to search the project for any remaining getPostion call or com.lanravo.utils import of these two classes. The build compiling is the main check. A quick manual run on this screen, with and without a cached location, should confirm that locationSuccess still fires.